The second pair of OK and Cancel buttons, which should sit against the right edge of the screen, is drawn and hit-tested in the wrong place. They should line up flush with the right side, at the same heights as the left-hand pair.

In the layout code, OK1Button and Cancel1Button are placed at _Buttonleft. OK2Button and Cancel2Button, in the block commented as the part that differs, are placed at RightButtenleft. That block uses RightButtenleft but never computes it, so the right-hand buttons get whatever value it already holds. This is probably a default or a stale value from an earlier layout, not one based on the current _ScreenWidth. Their bounds go through setRact, so both drawing and touch areas are probably off.

The fix is to set RightButtenleft to _ScreenWidth minus _Buttonwidth just before the two setRact calls. I compute it here rather than once at setup so it follows the current screen width each time the layout runs. A test should confirm that after layout each right button's right edge equals _ScreenWidth and its left edge equals _ScreenWidth - _Buttonwidth. The vertical positions should match the left pair. I still need to check whether other code reads RightButtenleft before this point.